The locker test does not exercise the path a member actually takes. Today it mounts the locker fragment on its own and checks the model's data. It never opens exhibition 2004's page from the art tab and never taps the 存包柜 entry. The audio-guide exhibition test also accepts any non-empty locker state, so a wrong value would pass unnoticed. I want the locker check to start from the program's start, open the exhibition, follow the locker entry and assert the shown rows. The wristband member should see the locker as unused, and the locker-holding member should see it in use.

At present, audioGuideExhibitionShowsTheWristbandAndOpensItsPages does everything inline. It calls FeedTestSupport.startFresh, logs in with 13800000002 through startMain and switches to index 1. Then, inside idleUntil, it looks for the "金陵图：数字长卷展" TextView among the CmsFragment's rvCms children. It scrolls by 300 while the name sits below the window height minus 400, and accepts it once its y falls in the band from 200 to height minus 400. It then walks up to the first ancestor with a click listener, touches it and follows to the opened page. Afterwards it only requires the locker text to be non-empty.

The locker test needs the same route, with a different member. Copying the seventeen lines into a second class would leave two scroll-and-find loops to keep in step whenever the art tab's layout or the card's position changes. I'd rather lift the sequence into a function that takes the phone and returns the exhibition Activity. It goes in the companion object of ExhibitionPagesTest, so LockerInfoTest can call ExhibitionPagesTest.openAudioGuideExhibition without an instance. The recursive views helper that the loop relies on moves into the companion alongside it as a private function. The phone is the only thing that varies, and nothing else in the loop depends on who is logged in.

I could make the helper part of FeedTestSupport instead. But it reaches into TicketMainFragment and CmsFragment, which are specific to the discover pages, and the feed support object sits elsewhere. Keeping it beside the exhibition test keeps that knowledge in one place. The existing test then reduces to a call with "13800000002", followed by the same checks as before except for the locker state.

With two members in play, the non-empty check on tvCabinetState is too weak to distinguish them. The wristband member holds no locker, so I tighten the assertion to "未使用". The locker test logs in as FeedTestSupport.PHONE, which I take to be member 100001 holding locker C01. It waits for "使用中" before touching clCabinet. Waiting on the state first matters, because the state is filled in asynchronously, and tapping too early could open the page before the data it depends on is ready.

LockerInfoTest changes shape. It no longer uses CultureTestSupport.startLoggedIn in a @Before, or show with TicketLockerInfoFragment. It follows the page opened from the exhibition and waits until tvLockerNO is shown. It then asserts "C01" in tvLockerNO, "12" in tvLockerDoorNO and "使用中" in tvState, so it pins the rendered row rather than the model.

It also needs the same qualifiers, w360dp-h780dp-xhdpi. The card-finding loop's pixel bounds of 200 and 400 assume that window size. The fake backend probably has to serve the in-use locker for 100001 and none for the wristband member. That, and whether the exhibitionCabinet response feeds both the state line and the list, still needs a look in the server fixtures.